When a user taps the recover button on the password recovery screen, nothing shows that the request is in progress. The screen should be dimmed with a progress dialog until the server answers. That way the user gets feedback and does not tap the button again while waiting.

Right now the recovery handler checks that an email was entered, or that the email field is null. It then calls ApiClient.sendPasswordReset with a ResponseAware callback, and nothing on screen changes until the callback arrives. The sign-in flow already has a dimmer, mDimmer. I will call dim(mDimmer) just before the request goes out. The callbacks should already restore the dimmer. I still need to confirm that every path, success and error alike, undims it, or the screen could stay dimmed for good. The case where mInputEmail is null also reaches the dim call, because it sits inside the same condition.

In AccountTest, the click(...) helper probably waits or idles, which would hide the dialog before any check could see it. So I will call performClick() directly and assert that it returns true. Then, before waiting for SignInFragment, I check that ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. The existing checks on the fragment change and the toast message stay as they are.